The adapter and fragment code uses cryptic local and parameter names such as vi2, sd, mView, lon, and phone_numbers, and a spinner adapter named for categories that actually holds districts. Names should say what they hold so the code reads clearly, with no change in behaviour.

In SimilarVendorAdapter's onCreateViewHolder, the LayoutInflater is held in a local called vi2. The binding is inflated from similar_vendor_layout, then wrapped in a SimilarVendorViewHolder that goes into a temporary just to be returned. BranchAdapter has the same pattern. I'm renaming the inflater to inflater and returning the new holder directly. That changes no behaviour: the same inflate call runs with the same layout, parent and attach flag false.

The same cleanup goes elsewhere. In BranchAdapter, phone_numbers becomes phoneNumbers and lon becomes longitude. In VendorFragment, sd becomes selectedDistrict, mView becomes view, and categoriesAdapter becomes districtAdapter, since it fills areaSpinner with district items. These are all locals or parameters, so no callers change. There is no new behaviour to test; the existing screens should still inflate rows and select districts as before.